The array writer in the HiResearch metadata type adapter spells out sub types 1, 2, 3, 4, 5 and 7 in one branch and repeats the same string output in a trailing else. That redundancy makes the rule hard to read. The output should stay exactly the same while the method becomes easier to follow.

Right now writeArray in HiResearchMetadataTypeAdapter checks whether the sub type is 1, 2, 3, 4, 5 or 7 and writes getString(field, value) as a single string. If the sub type is 6, it writes serializeField.getFieldValue(). Every other sub type reaches a final else that also writes getString(field, value). The long OR chain is therefore dead weight, because its branch does the same thing as the fallback. The comment above the method already states the actual rule: sub type 6 is the fixed field value, and everything else is a string. I'll reduce the method to a check for subType == 6 with an else branch. The inline note that the field goes out as one string rather than a JSON array moves into that else branch.

I'm choosing this over a switch because a switch would still need a label for each case, and only sub type 6 behaves differently. Behaviour is unchanged for every sub type value, including ones outside 1 to 7, since those already went to the fallback. A test should cover sub type 6, one of the listed values, and an unlisted value such as 0, and confirm the written JSON.